Code that looks up a person in OrganizationCache by member key goes through a lookup named for departments, even though it returns an OrganizationMember. That makes message, chat and member-list code misleading to read. Person lookups should read clearly as member lookups throughout the app.

In MessageHolder.bind, the sender label for a sent message comes from OrganizationCache.getDepartment(message.getRoomKey()). For received messages it loops over getMemberKeys() into a local called department, then joins each getDisplayLabel() with ", ". The keys are member keys and the result is an OrganizationMember, so the department wording is only a naming problem, not a logic one. I am switching to OrganizationCache.getMember and renaming the local to member. I am not adding a new helper beside the old name, because that would leave two names for one lookup.

The same calls sit in ActivityMessageView, the chat item views, the member adapters, SearchFragment and TextUtil, and ActivityMemberProfileImage uses hasDepartment. All of them need to move to the member names together, and the cache class itself still needs a look. Behavior, including the null-unchecked dereferences, stays the same. A test should pin down that the joined display labels for several member keys are unchanged.